The clip-editing panels and fragments each fetch the active clip from ClipManager through an accessor called getInstance2. The unclear name differs from the usual singleton convention. Every caller should get the clip manager through the plain getInstance accessor so the code reads consistently and is easier to maintain.

In EqualizerPanel, both syncWithProject and saveToProject look up the clip being previewed by passing the player's currentIndex from the VideoPreviewController to ClipManager.getInstance2().getClip. The same call pattern is repeated in EffectPanel, BackgroundPanel, TimelinePresenter and the edit fragments for rotate, flip, canvas, speed and transition. This is a naming problem, not a behaviour problem. I want every call site to use getInstance, and I am changing only the accessor name, not the lookup logic.

ClipManager itself needs a look to confirm that getInstance returns the same singleton that getInstance2 returned. If the two accessors differ, for example in lazy creation, some callers would quietly change behaviour. Some callers, such as EditSpeedFragment and EditTransitionFragment, null-check the manager, so the null semantics must match too. The existing nulls remain, including a clip missing at the index and the handlers being null on a restore call. A test should confirm that the panels still read and write the same clip's filter values through the renamed accessor.